The car-services tests cover searching for traffic violations, but nothing checks the 常用车辆 (usual cars) picker on the violation search screen. A user who has already searched a plate expects the picker to list their bound cars and their earlier searches. Picking a past search should fill the plate field so the next search runs without retyping. We want a test that walks this flow end to end, takes a screenshot of the picker, and confirms the refilled search still finds the violation. That keeps the feature from breaking unnoticed.

Today ActSearchJtwf can be driven by typing a plate into met_num and an engine number into met_fadongji_num and tapping btn_submit. The tests in this class already check that the result lists "机动车违反规定停放". The iv_default_car button is never tapped, and its picker is never checked. That picker starts a screen for a result with two lists, lv_mycar_list for bound cars and lv_search_list for earlier searches. I'll make one search first so the history has an entry. Then I'll clear the plate field, so that when it is filled again the value can only have come from the picker.

Robolectric won't run an activity-for-result round trip on its own. So I'll take the intent from the search screen's ShadowActivity with getNextStartedActivityForResult and launch it through AppRunner. After a row is tapped, I'll send that screen's result code and intent back with receiveResult. The lists probably fill in asynchronously, so I'll use waitUntilLater until both adapters are set and the search list holds one entry. That count of one relies on this test's own search being the only one, which depends on the fixture's state and still needs a look if other tests share it. Once a row is tapped, the picker should be finishing, and the test asserts that.

A trap comes after that. The started-activity queue still holds the picker's intent, so next() would return the wrong screen. I'll drain the application's started-activity queue before submitting again. The test should pin down several things: the plate "湘A12345" appears in the picker, met_num reads "A12345" after the pick, and the second submit opens ActSearchJtwfResult showing the violation. I'll also save a screenshot named "older-car-13-usual-cars".